The Leitner screen leaks resources. Each time the text-to-speech config is rebuilt, a new TTS engine is created without releasing the old one. Leaving the fragment stops speech but never releases the engine. The words list keeps its layout manager after the view is gone. Download progress can also show a negative percent early in a download. Engines and views should be released cleanly, and progress should never read below zero.

Right now `setTextToSpeechConfig` assigns a fresh `TextToSpeech` to `textToSpeech` on every call and drops the previous instance without shutting it down. Each instance holds a service connection, so repeated playTTS events or accent changes build up bound engines. `onDestroy` only calls `stop()`, which halts speech but never unbinds. I'll call `shutdown()` on any existing engine before building a new one, and add `shutdown()` after `stop()` in `onDestroy`. The safe-call operator covers the first call, when the field is still null. I'm not nulling the field after shutdown. I'm relying on the fragment being gone after `onDestroy`, and on the next config call replacing the engine anyway. That assumption still needs a check against every path that calls `speak` after an engine has been shut down.

In `onDestroyView`, I'll clear `binding.wordsRecyclerView.layoutManager` before `super.onDestroyView()` so the recycler releases the manager and its view references while the binding is still valid. For the DOWNLOADING status, the fetch progress can probably report a negative value before the total size is known. I'll clamp anything `<= 0` to 0 so the percent shown never goes negative.

Tests should cover four things. Rebuilding the config twice should shut down the first engine. Destroying the fragment should shut down the engine. A progress of -1 should store 0. Positive progress should pass through unchanged.